The wallet pricing screen's view model uses different words for the same things than the layers it talks to. The state has `adCount` and `totalFormatted`. The wallet apply call takes `serviceCode`, `productIds` and `durationDays`. Purchase metadata carries `overrideId`, `costPaid` and `days`. The error-sheet texts use `retry` and `cancel`. This mismatch makes it hard to follow one value from the pricing sheet through the repository and into analytics, and it invites mistakes when wiring new fields. The wallet pricing code should use the same names as the state, repository, effect and text models it works with, with no change in behaviour.

Today `WalletPricingViewModel` fills its UI state from the launch params and the loaded pricing result. It writes `adCount`, and after a period is chosen it writes `totalPayment` plus `totalFormatted`. It calls `repository.applyWalletService` twice: once in the main pay flow and once in the retry-style path that sets `isPaying`. Both calls pass `serviceCode`, `productIds` and `durationDays`. On success it emits `WalletPricingEffect.ShowSuccess` with a `PurchaseMeta` built from `overrideId`, `costPaid` and `days`. `localizedErrorFallback` builds `SheetErrorTexts` with `retry` and `cancel`. None of these names say what the value is. `productIds` is really the selected ad ids. `durationDays` is the period's days. `costPaid` is the period total. `totalFormatted` sits beside `totalPayment` but does not match it.

The real need is one shared vocabulary across the seller cabinet and promotion modules. Related code is being aligned at the same time: the analytics interfaces and `PackageApplyViewModel` get their own renames. The purchase-completed analytics call already speaks in `adId`, `payValue` and `periodDays`. Naming `PurchaseMeta` the same way means the success effect maps one-to-one onto what gets tracked. On the state side I want `selectedAdCount` and `totalPaymentFormatted`, so the count clearly comes from the selection and the formatted string clearly belongs to `totalPayment`.

I could keep the old names in these models and translate at the view model boundary. I could also add deprecated aliases. Both would keep the confusing words alive in the places people read most. Everything here goes through Kotlin named arguments: `copy(...)`, the repository call and the data-class constructors. A plain rename is checked by the compiler, and any call site I miss fails to build rather than silently passing a wrong value. So I rename at the source and update this file to match.

The values themselves must not move. `selectedAdCount` still takes `params.selectedAdIds.size` in the initial push and `result.adCount` after loading. `totalPaymentFormatted` still falls back to an empty string when there is no default period. `adId` still falls back to `0L` when the selection is empty. In the second apply path, `periodDays` keeps the `?: return@launch` elvis on `uiState.selectedPeriod?.days`, so its control flow stays exactly as it is. Other files must change together with this one: the UI state class, the repository's `applyWalletService` signature and its implementation, `WalletPricingEffect.PurchaseMeta`, and `SheetErrorTexts`. Every reader of those fields, such as the composables and whatever forwards `PurchaseMeta` to analytics, also needs a look so they pick up the new names.

Tests should pin down that the renamed state fields carry the same data. After init, `selectedAdCount` should equal the number of selected ids. Selecting a period should set `totalPayment` and `totalPaymentFormatted` from that period. A successful apply should pass the service type, selected ids and period days to the repository. It should also emit a `PurchaseMeta` whose `adId` is the first selected id, or `0L` if there is none, with `payValue` equal to the period total and `periodDays` equal to its days. A small check that `localizedErrorFallback` maps the retry and cancel strings to `buttonRetry` and `buttonCancel` would catch a swapped pair. Existing fakes and tests that use the old parameter names have to be updated with the rename.